The observer (visitor) toolbar event statistics in UmsListener report through ToolbarTracker, a class from a package simply named "unnamed". Other screens use several different reporting helpers in the same way. These events should go through the UMS analytics agent that the app uses, so they land in one pipeline. The event names must stay exactly as they are.

UmsListener extends UmsBaseUser and overrides the toolbar hooks for the visitor role. Four of the hooks call ToolbarTracker.report(context, name), with names like "attendees_visitor", "chat_visitor", "more_visitor" and "more_roominfo_visitor". The host, attendee and presenter counterparts call ToolbarTracker too. Feedback, join-room, toolbar exit and user-list code use Analytics, EventLogger, StatisticsHelper and EventTracker. All of these live under the odd "unnamed" package, so the same kind of event fans out to scattered helpers. I want every call to go to com.wbtech.ums.UmsAgent.onEvent(context, name) directly. I could write a shared wrapper instead, but that only adds another indirection. UmsAgent's signature already matches.

For this file, the work is swapping the import and the four calls while keeping each event string unchanged. Dashboards key on those strings, so a typo would quietly split the metrics. The other role classes and screens get the same swap. After that, I still need to check whether anything else references the old helper classes, and remove them only if nothing does. A test should check that each of the four reporting visitor hooks sends UmsAgent.onEvent its exact existing name.